The contacts search doesn't include the phone's own address-book entries. They should be copied into the app's database once the main screen is ready. The copy should then stay in step as the user edits contacts. That way the search returns device contacts alongside directory results.

MainActivity's startup path marks the TaskManager ready and then goes straight to setupTabs and handleIntent. Nothing brings device contacts into SqliteDbAdapter's storage, so the contacts search has only server-side data. DeviceContactsLoader already exists in com.caltenix.db. I'll use its singleton with the application context rather than the activity. That keeps it from holding the activity past a rotation or finish, and UCSApplication is the place that releases it.

Ordering matters. setupCursorLoader can fail, for instance without the contacts permission or without a provider. So I only register the content observer and start the first load when setup succeeds, and never attach an observer to a half-built loader. I place this after setReady(true) and before setupTabs, so the fragments probably find data arriving. A test should check that a failed setup registers no observer and starts no load. It should also check that repeated onCreate calls don't register a second observer. That part still needs a look inside the loader.